The shared click handler no longer compiles against the current app modules. Several types and members it refers to have been renamed or replaced. The channels tabs screen, the signup email and privacy settings view bindings, and the old tabs navigation classes are now gone or renamed. The handler needs to be brought back in line so the project builds. Every click case should keep its current behaviour: the signup row toggling its checkbox, the "back to first tab" button on the followed channels screen, the privacy dialog save button, and the playlists grid premium blocker.

ViewClickHandler is a single View.OnClickListener that switches on an integer case and casts a stored obj to whatever that case needs. Most of the cases I care about are thin. Case 8 flips the signup checkbox by hand so a tap anywhere on the row acts like a tap on the box. Case 12 sends the channels tabs screen back to tab 0. The privacy dialog case logs "Save button clicked" and reads the dialog's binding. Case 22 runs loginCompleteUseCase2 and navigates to R.id.nav_premium_blocker. All of them break because types they use have moved.

The view bindings were regenerated under new layout names. The signup binding is now FragmentSignupEmailBinding, and its checkbox view id became checkBox, so the field reference changes case as well. The privacy binding is now DialogPrivacySettingsBinding. For these I only swap the type in the cast and the field name. The null check on settingsDialog.binding and the throwUninitializedPropertyAccessException path stay exactly as they are. If the checkBox id is wrong the build will say so, so that one is low risk.

Case 12 takes more care. ChannelsTabsFragment is replaced by FollowedChannelsFragment. Its stable flag constant is now defaultFlag, and its view model delegate is exposed as viewModel$delegate, not sessionViewModel. ChannelsNavigatorViewModel now holds a navigator of type PlaylistsNavigatorHost where it used to hold a TabsNavigation. TabsNavigation had a tabPager.selectTab(0, true). The new host has no such method, so I cast its host to ViewPager2 and call setCurrentItem(0, true). The second argument means a smooth scroll, which probably matches what selectTab's true did, though that still needs a check. I considered adding a selectTab-style helper on the host instead. This file only consumes navigation, though, and no other code file is touched, so a direct ViewPager2 call keeps everything local.

The cast on host is the edge case here. If PlaylistsNavigatorHost ever stores something other than a ViewPager2, this throws a ClassCastException at click time, not at compile time. I need to confirm how that host is built for FollowedChannelsFragment. The null branch still throws an uninitialized-property error with the message "navigation", even though the field is now called navigator. I'll leave the message as it is, so crash reports stay comparable.

Case 22 casts getNavigationHost() to NavigationEvents today. It becomes PlaylistsNavigatorHost, which probably exposes the same navController, since the navigate call is unchanged. The upsell analytics argument, with mobileTrialState equal to TRUE and null counting as false, does not change. In the imports, ChannelsTabsFragment, the two old bindings, NavigationEvents and TabsNavigation go away. FollowedChannelsFragment, the two new bindings, PlaylistsNavigatorHost and ViewPager2 come in.

For tests, I want an instrumented or Robolectric check for each case. Case 8 should toggle FragmentSignupEmailBinding.checkBox both ways. Case 12 should leave the ViewPager2 at item 0 when it starts on a later page, and should throw when navigator is uninitialized. The privacy save case should still log and read the binding. Case 22 should call execute with the right UpsellSource.PLAYLISTS_GRID value and navigate to nav_premium_blocker through PlaylistsNavigatorHost's navController.